The video upload screen has fallen out of step with the code around it. The video model now exposes its identifier as `id`, its place as `locationName` and its visibility through `getPublic()`, but this fragment still reads the old names. Its upload-receiver registration also relies on a compatibility helper that should no longer be used here. The screen should build again and keep working. The upload broadcast receiver must still accept only in-app broadcasts on Android versions that support that restriction. The three Mixpanel upload events must keep sending the same id, location, title and visibility data.

Today the fragment registers `uploadReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It sets `receiverRegistered` first, so that unregistering never hits an unknown receiver. The analytics code builds three payloads: "Video Upload", "Submit Video for Challenge" and "Profile Video Upload". It reads `video.videoId`, `video.location?.localityName` and `video.isPublic`. Those names no longer match the video model, which now uses `id`, `locationName` and `getPublic()`. The compat helper probably isn't available in the androidx core version the project builds against, so this file fails to compile.

For the receiver, I'll branch on `Build.VERSION.SDK_INT >= 33` and call `activity!!.registerReceiver` myself. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, which keeps the existing comment's promise of in-app delivery. Below 33 I use the two-argument overload, because the flag argument doesn't exist there. Bumping the core library just to keep the one-liner would ripple into other modules, so the explicit branch is the smaller move. I'll drop the `ContextCompat` import. I still need to check that `Build` and `Context` are imported in this file. Setting `receiverRegistered` before the call stays as it is.

The analytics edits are renames only. `video.id!!`, `locationName ?: ""` and `getPublic()!!` keep the same non-null assertions and empty-string fallbacks. The payload shape doesn't change, and a null id still throws just as a null videoId did. `MixpanelTracker.trackForUser` now takes a nullable `Context` and returns early when it is null. That lets the fragment's nullable `context` go in directly, and a detached fragment simply skips tracking. The `SplashFragment` subclass is being adjusted in step, moving to the `activityStack` property. It inherits from this fragment, so it needs to compile alongside it.

A test should check two things about registration. On API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`; below 33 the flagless overload is used and nothing throws. It should also check that each of the three events carries `id` as the video id and `locationName`, with an empty string when the location is missing. Finally, a call made with a null context should track nothing.